Image URLs for filter icons, avatars, medals and check-in photos are hard-coded as literal base addresses scattered across many adapters and activities. They use inconsistent hosts for the same kind of resource, which makes them hard to keep in sync or change. These base paths should be defined once and shared everywhere they are used.

In FilterAdapter's getView, each row's RemoteImageView gets its URL by formatting a literal tag-icon base path together with cat.getCatImage(). The same pattern repeats elsewhere: avatar, medal, dove-photo and village-category prefixes are inlined in several classes. The hosts differ from file to file even for the same resource type, for example the avatar prefix. So the problem is duplication, and probably drift, not a fault in this one adapter.

I'm moving the prefixes into shared constants on a single path holder in the bussiness package. Here I use its village-filter entry and import it. Keeping the String.format("%s%s", ...) call means the suffix is still appended unchanged, so the constant has to keep the trailing slash. A per-class constant would leave the duplication in place. The other call sites move to the same holder, and API URLs move to HttpUtils. A test should check that the filter URL is exactly the base constant followed by the category image name.